In FolderRenameListener, the field and constructor parameter named folderPath actually hold the directory that contains the folder, not the folder itself. The Javadoc has to warn readers about this, and the name invites mistakes when building file paths. The name should say what the value is, so the warning can go. The local dismiss flag also uses the boxed Boolean type where a plain boolean is all that is needed. Rename behaviour must stay exactly the same.

Today the listener stores the popup's parent directory in a field called folderPath. It builds the old File from that value and the folder's current name, and the new File from that value and the trimmed input. On success it sets folder.path to that value plus "/" plus the new name. The Javadoc spells out that this is the directory containing the folder, not the folder itself. That warning exists only because the name misleads. A reader who skips the comment could easily treat the value as the folder's own path and append the name twice.

I will rename the field and the constructor parameter to parentPath and cut the Javadoc down to a plain description. I prefer this to changing what the popup passes in, because the three path constructions rely on getting the parent. Switching the meaning instead would ripple into the caller and into how folder.path is rebuilt. A rename leaves every computed path identical. Callers pass the value positionally, so they probably need no edits. Any code that reads listener.folderPath directly would break, though, so I need to search for field accesses. I will also change dismiss from Boolean to boolean, since it is only ever a plain local flag.

No behaviour should move. A test should rename a folder in a temp parent directory and check that folder.path equals the parent plus "/" plus the trimmed new name, and that folder.name is updated. It should also confirm that an empty name, an unchanged name, or an existing target still leaves the dialog open.